The add-trend tile on the owner's profile is a near-copy of the add-image tile: same layout, same click target, same null check on the callback. Only the callback it fires differs. The two can drift apart when one is edited and the other is forgotten. I want the trend tile to reuse the image tile's behaviour and differ only in which callback a tap reports.

Right now UserTrendsAddAdapterItem implements IAdapterViewItem itself. It returns R.layout.item_user_image_add_btn and, in onBindView, wires a click on R.id.iv_user_image_add that calls mCallback.onUserTrendsAdd() if the callback is non-null. UserImageAddAdapterItem does the same thing with onUserImageAdd(). The context and fromUserSelf arguments are accepted and ignored in the trend tile. I could pull both into a shared abstract base, but the image tile already owns exactly this behaviour. Letting the trend tile extend it is smaller. That means making the base's mCallback protected and moving the tap into a protected onAdd() hook, which defaults to onUserImageAdd(). The trend tile then passes its arguments to super and overrides onAdd() to call onUserTrendsAdd().

The null check stays in the base's click listener before onAdd() is called, so the override can dereference mCallback directly. The layout, click target and empty onBindData now come from the base. A test should pin down two things. Tapping the trend tile fires onUserTrendsAdd and not onUserImageAdd. A null callback does nothing on a tap.